The title bar helpers are called under several different names for the same two steps around setContentView. Examples include requestTitleFeature/initTitleBar, initView/bind and beforeContentView/afterContentView. The tab strip in the flash sale screen also uses the old PageSwipTabStrip type. This makes the activities hard to read and keep consistent. The title bar setup before and after setContentView should read the same way in every activity. The flash sale screen should use the tab strip under its current class name, PagerSlidingTabStrip, so that it keeps building with the rest of the project.

FlashSaleActivity creates a ShareTitleBarHelper and calls requestTitleFeature before setContentView(R.layout.flash_sale_layout). It calls initTitleBar after that, then sets the title "天天特价". It holds its tabs as a PageSwipTabStrip and casts findViewById(R.id.tabs) to that type. The helper API is moving to one pair of names, beforeSetContentView and afterSetContentView. The same move shows up in CouponExplainActivity, DrawMoneyActivity, EditorTextActivity and the other activities. The tab strip is also being referred to as PagerSlidingTabStrip, so this activity has to follow both renames or it stops compiling.

The order matters most. The "before" call must still come before setContentView and the "after" call after it. That is presumably because a window feature has to be requested before content is set, and the title bar views only exist once the layout is inflated. I am keeping the calls exactly where they are and only switching to the new names. I am not moving any setup into a base class. The metrics are still fetched before initViews, because initTabStrip needs them for dip and sp conversion. The fragment list order, today at index 0 and tomorrow at index 1, also stays as it is.

Other places need updating too. The import, the field type and the cast all move to PagerSlidingTabStrip. The XML in flash_sale_layout probably names the old view class and should be checked so the cast doesn't fail at runtime. A good check is a simple launch test of this screen. It should confirm the title shows "天天特价", that R.id.tabs resolves to a PagerSlidingTabStrip, and that the two pages appear in order.